Subscribers still see ads on the security settings screen. The ad-free setting that subscribing turns on is not honoured there, while other screens presumably respect it. Paying users should not get ads here, and users without a subscription should keep seeing them.

Right now SecurityActivity opens subscriptionPrefs from the "SubscriptionDate" preferences file and decides whether to load ads from its ShowTheAds flag. A missing key counts as true. The subscription code writes ShowTheAds into the app's main "com.example.user.mygallery" file instead. So on this screen the key is always missing, and ads always load. The fix is to point subscriptionPrefs at the file the flag is actually written to, rather than copying the flag into a second file, which would leave two sources of truth. I also want the comment to say where the flag comes from.

Before switching the file, I still need to check whether this activity reads anything else through subscriptionPrefs, such as a stored date, that really lives in "SubscriptionDate". If it does, that read needs its own handle. A Robolectric test should cover three cases on the security screen: ShowTheAds set to false in the main file means no ad loads, ShowTheAds set to true means ads load, and a missing key means ads load.